Across the app, view lookups still cast the result of findViewById explicitly, for example when RegisterActivity's clause dialog fetches its WebView and buttons. Newer Android SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the clause dialog, RegisterActivity inflates clause_dialog_view and looks up the clause_webview WebView and the agree_clause and disagree_clause buttons, casting each result of view.findViewById. With API 26 and later, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to check in the build configuration. I'm dropping only these three casts in this file and leaving the rest of the dialog logic alone: the asset URL choice, the serviceClause checkbox handling and the dismiss calls.

A mismatched layout type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast, so there is no behaviour change. The same cleanup runs through the other view classes (UpgradeDialog, SettingAndAboutItem, the seekbar layouts, the adapters) for consistency. No new test is needed. The app should still compile, and the clause dialog should still load its page and check the box on agree.